The reply-topic screen has names that mislead readers and no longer line up with its sibling send-topic screen. Its method called openCamera does not open a camera; it only installs the back-button handler. Its image list, loading indicator and scroll toggle names need to follow the shared naming used across the BBS screens, and its send-response handler has to be reachable by the upload callback that delivers the reply. The wanted outcome is a reply screen whose names say what the code does and that builds against the shared base. Its behaviour for users must not change.

Right now BbsReplyActivity builds its screen in the setup method. It calls openCamera, which only sets a back click listener built around the activity, then calls setScrollEnabled(true). The send path collects the non-null, non-empty entries of imagePaths, calls showLoading, and later handleSendResponse calls dismissLoading. refreshImageSection shows addInfoView when the list has at most one entry. Otherwise it hides the view, and above 12 entries it removes the "" placeholder. onBackPressed closes straight away only when the content is empty and the list has at most one entry.

The trouble is mostly naming. openCamera gives a false idea of what it does, so I rename it initBackListener. BbsSendActivity is getting the same rename, so the two screens stay parallel. The members the reply screen inherits are moving to new names: selectedImages, showProgress and dismissProgress, and setDragEnabled. The reply screen has to use those names or it stops building. I will probably confirm the base class side in BbsBaseActivity before I commit. The reply screen's back listener becomes BackClickListener, built with the activity as before. That class still needs a look to make sure it keeps the old confirm-on-back behaviour. handleSendResponse drops private and becomes package-private, matching the send screen. The likely reason is that the upload callback in the same package calls it directly.

I am choosing a straight rename over wrapper methods that keep the old names. Wrappers would leave two vocabularies side by side, and the misleading openCamera name would stay around. The logic itself stays the same. The null and empty filter is unchanged, and so are the at-most-one threshold for addInfoView, the above-12 removal of "", and the back-press condition. Every one of those now reads selectedImages where it read imagePaths. I need to make sure every use is renamed, including the cast in the send loop and the gridAdapter.setImages call. A missed one would not compile, or would point at a stale field if the old one still exists somewhere.

A test should pin down that nothing a user sees changes. Sending with images that include blank entries passes only the real paths. With one or fewer entries the add-info view is visible, and above 12 entries the placeholder is gone. Back with empty content and at most one entry closes the screen, and otherwise the discard confirmation appears. A send response hides the progress indicator. I also want to confirm the reply callback can still call handleSendResponse.